The fold-answer test reaches the "folded answers" link by relaying the window out, dragging the link into view and tapping it. This probably depends on layout state and on helpers from other test classes. The test should reliably check that activating the link opens FoldAnswerListActivity with qid 9001.

Right now the test asks the root view to lay out again and idles the main looper for 100 ms. It then uses SettingActivityTest.dragOnScreen to bring the fold view into reach and MainScreenTest.tap to touch it. That ties this test to two other test classes and to however the window happens to be sized and scrolled. The login tests note that after other test classes run, a form can end up below the window, out of a finger's reach. A drag-and-tap here is probably exposed to the same problem.

The assertions before this step already pin what matters: the fold view is VISIBLE and its label counts 1. So I'll call fold.performClick() directly and drop the relayout, the looper idling and the cross-class helpers. The intent checks stay as they are: the next started activity must be FoldAnswerListActivity, and its "qid" extra must be "9001".